In the Fragment overload of getCameraPermission, READ_EXTERNAL_STORAGE is passed as a hand-typed permission string. A typo there would fail silently at runtime. It should use the platform's compile-checked permission name, and the request itself should stay exactly as it is now.

Right now getCameraPermission(Fragment, PermissCallBack) builds an AndPermission request with Permission.CAMERA and then a second permission() call that takes the literal "android.permission.READ_EXTERNAL_STORAGE". The string is correct, but nothing checks it. A mistake in it would compile fine and just request nothing useful, and the literal also looks out of place next to the typed constants around it. The plain fix is to reference Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest.

I could have switched this to the Permission.STORAGE group. That would widen the request to a different set of permissions. It would also no longer match the comment's note that this overload differs from the Activity one by also naming READ_EXTERNAL_STORAGE rather than a Permission group. So I keep the single permission and only update the comment, since "as a raw string" stops being true. The constant resolves to the same value, so the runtime behaviour should not change. A check that the granted permissions list still reports that exact string would pin this down.